Action bar callers across the app place buttons by passing a bare `1` as the position argument, for example the "match" text button on the game tab's action bar. Nobody reading these call sites can tell what the number means. Callers should name the right-hand side explicitly so the intent is readable and placement is hard to get wrong.

Right now the game fragment calls `binding.gameActionBar.addTextRes(1, R.string.match, ...)`, and many other screens pass the same literal to `addTextRes`, `addMenu`, `addMenuItem` and `addIconFirst`. The `1` evidently stands for the right-hand slot, but that is only implied. A stray `0` or `2` would compile without complaint and put the button in the wrong place. The fix is a named constant on `ActionBar` itself, `POSITION_RIGHT`. That keeps the meaning next to the widget that interprets it. I'm not adding a new method per side, because the existing method signatures can stay as they are.

In this fragment the change means importing `com.star.minesweeping.ui.view.ActionBar` and swapping the literal in the one call. Behaviour should not change at all, provided the constant equals whatever `1` currently maps to. I need to confirm that value inside `ActionBar`. Every other caller that passes `1` gets the same swap. A quick check should confirm the match button still sits on the right and still navigates to "/app/match".